The Robolectric UI tests cover launch and notification permission, but the screens people use every day have no coverage: home's pad and ring, the record calendar with its period begin/end and love switches, the symptom editor with its note, and the stat averages and charts. Those screens depend on recorded period history, on the current date, and on child activities handing results back. Today the test helpers cannot set up any of that. I want tests for each of these screens that start from a known history and a known clock and exercise them through real taps. Then regressions in cycle math, chart labels and saved symptoms get caught.

The shared test helper can start a fresh process, launch MainActivity with notifications allowed, follow the next started activity, find views by text and tap them. A tap finds a view by text, clicks it and idles the main looper. It has no way to seed history. It cannot pin the clock either. And when an activity started for result finishes, nothing delivers that result to its parent. The new home, record, symptom and stat tests each need one or more of these.

For history I'll add a helper that loads Configs, marks the guide as over, and saves one period-begin Record for each given offset counted back from SDateTime.getDepoch(0). Relative days keep the tests valid on any date. Called with no arguments, it yields a post-guide phone with no records, which the record test uses. For tests that need a fixed moment, I'll set SystemClock from a Calendar built in the local zone. The month is 1-based to read naturally, and minutes are zeroed. This only works where the test config instruments com.velsadex.slib.utils, so that SDateTime sees the shadowed clock. I'll note that in the doc comment rather than assume it everywhere.

For results, I'll pause the parent controller, feed the child's intent, result code and result intent to the shadow's receiveResult, then resume. That mirrors the system returning to the caller, so the parent's onResume refresh runs after onActivityResult. Some targets have no stable text, such as the symptom row, the switches and the indicator ring. So I'll split a by-view click out of tap, and tap keeps its assertion and delegates. The tests should pin down the symptom list and stored note after Save, that Back stores nothing, the stat averages and chart labels, and labels keeping their day west of Greenwich.